The red dot model classes, KuaiBaoRedDotInfo among them, serialize through the taf stream types d and e. They call single-character methods such as ʻ for both reads and writes. That makes them hard to read and review, and easy to pair up wrongly. I want them to use the readable JceInputStream/JceOutputStream API, with each field's number and null handling left exactly as it is today.

KuaiBaoRedDotInfo reads stResource as number 0 and stRedBase as number 1, both optional, and casts the results to KuaibaoRedDotResource and KuaiBaoRedDotBase. writeTo emits each part under the same number only when it is non-null. All of this goes through the `d`/`e` stream types and a method named `ʻ`. What that name means is unclear, and nothing in it tells a struct read from a string read. I am moving to JceInputStream.read/JceOutputStream.write with the same arguments. The other MTT structs and PreferencesKeyValue get the same treatment. Where they read strings I use readString, and `ʻ_2` becomes plain read.

The readFrom/writeTo signatures change, so the JceStruct override on the classpath has to accept these stream types. I still need to check that, and to convert every other subclass so nothing is left on `d`/`e`. A test should round-trip KuaiBaoRedDotInfo with both parts set, with one null, and with both null. It should check that numbers 0 and 1 still decode and that absent parts come back as the cache defaults or null.